The store card binding, StoreItemBinding, is based on a data-binding class with an unclear name (h_2). It passes its constructor arguments in an order that does not match the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. Nothing in the codebase can produce a usable store card binding from a LayoutInflater. The class can only be subclassed. I want StoreItemBinding to sit on the real ViewDataBinding API and be inflatable directly from the store_item layout, so that screens showing store cards can get a working binding without a generated mapper.

StoreItemBinding is abstract. It holds the card views (cardStore, the delivery icon and labels, prices, stock text and so on) and forwards to a superclass with the unclear name androidx.databinding.h_2 via super(0, _root, _bindingComponent). The comment notes that 0 is passed as the first argument to the base and that FavoritesBinding passes 1. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so once the parent is ViewDataBinding the call has to become super(_bindingComponent, _root, 0). BaseSimpleBinding gets the same reordering. MainLayoutBinding is also being moved to mapBindings and invalidateAll, so the whole package can build against one base.

There is no concrete subclass, so callers cannot inflate a store card. I'll add a static inflate(LayoutInflater) that inflates R.layout.store_item with a null parent and attachToRoot false. It wraps the result in a private final subclass. That subclass looks up each view by id (cvStore, deliveryIcon, deliveryInTv, freeDeliveryTv, gradient, itemName, ivStoreCoverImage, newLayout, stockLayout, tvOldPrice, tvPrice, tvStockText) and passes them, in constructor order, with a null binding component. The layout binds no variables, so the abstract methods are trivial. executeBindings does nothing. hasPendingBindings returns false. onFieldChange and setVariable return false, and invalidateAll just calls requestRebind. This mirrors what BaseSimpleBinding does for recycler_item_loading. A generated Impl class with dirty flags would be heavier and adds nothing when nothing is bound.

Unlike DiscoverUserReferralBinding and LoyaltyCardSmallBinding, I don't throw when a view is missing. findViewById simply yields null fields. I accept that for now because the ids must match store_item, but it needs a look if that layout ever drops a view. The order of the findViewById arguments must line up with the constructor parameters, since several of them share a type and a swap would compile. A test should inflate store_item and check that each field is non-null and is the view with the expected id, for example that price is tvPrice and oldPrice is tvOldPrice. It should also confirm that hasPendingBindings is false and setVariable returns false.